HintPopup and CustomTabUtils carry alias methods and types that only rename what SnackbarManager and CustomTabsManager already provide. This makes two names for one thing. Callers should use the base classes' own names, and the duplicate aliases should go away.

In InteractiveDetailActivity, the hint is built through HintPopup's wrappers. setActionLabel only forwards to setActionText. setOnActionListener takes an OnActionListener, which is an empty interface extending SnackbarManager.ActionCallback, and hands it to setAction. show() just returns build(), and per the comment building is what shows the snackbar. Each wrapper only renames something, so I drop them from HintPopup.Builder and keep only setIconRes, which actually adds behaviour.

In this screen I call setActionText, setAction with a HintPopup.ActionCallback, and build(). ActionCallback is inherited from SnackbarManager, so the nested name should still resolve. Swapping show() for build() should show the snackbar exactly as before.

The same cleanup applies in CustomTabUtils, where launch and DefaultFallback go away. QuizDescriptionActivity then uses launchUrl and WebViewFallback. Other callers of the removed names probably exist and still need a search. A test should check that tapping VIEW still calls openWebViewActivity, and that the popup still appears with a duration of 15000 and the label "VIEW".